When a chapter opens at a particular verse, the list often stays at the top instead of jumping to that verse, because the verses arrive from a background load after the screen is set up. The view should land on the requested verse once the verses have loaded.

Right now onCreate sets verseAdapter on verseList and, if verseNumber is not 0, posts a ScrollToVerse runnable. But the rows come from a loader, and the cursor is only handed to the adapter later, when onLoadFinished calls swapCursor. If the posted scroll runs before that, the list is still empty and there is nothing to scroll to. Posting only waits for the layout pass. It does not wait for the data.

The scroll belongs in onLoadFinished, right after the cursor swap. Doing it on every load is wrong, though, because a reload would pull the user back to the start verse. swapCursor returns the previous cursor, and that is null only on the first load, so I can use that result to scroll exactly once. I still post the scroll so it runs after the list has laid out the new rows. A test should open the screen with a verse number, check that the list ends up at that verse after loading, and check that a later reload does not move the list again.